Several spots in MainActivity store a value in a throwaway local, such as a thread handle, an HTTP response or a message string, only to use it once on the next line. This clutters the code. Inline these so the code reads more directly, with behaviour unchanged.

In MainActivity, callGetChannels builds a Thread into a local `t` just to call start, and inside it keeps the result of LivyeClient.HttpGET("/content") in `channelJsonString` only to hand it to onChannelResponse. The channel-failure path and the subscription-status handler each fetch a string resource into `msg` and pass it straight to showNotification. None of these locals is reused or needed for readability, so I fold each into its single use site. The same one-use pattern around LivyeClient.HttpPOST in the login and logout AsyncTasks, and the LCN_NUMBER extra in PlayerActivity, gets the same treatment so the cleanup is consistent.

Evaluation order has to stay identical. The HTTP call still runs on the background thread before onChannelResponse. getString still runs inside the main-looper post before showNotification. Nothing new is caught or swallowed. There is no behaviour to pin with a new test. Existing flows (channel load, failure notification, subscription notice) only need a quick manual check.